The picker tests set the system property that points the image picker at a folder of pictures and never clear it afterwards. That folder leaks into every test that runs later in the same JVM, so results can depend on test order. Each test should leave the picker as it found it, and the property name should be written the same way in every test.

Right now appraisesEachProductWithTextStarsAndAPicture calls System.setProperty with the literal "imagepicker.folder" to aim ImageGridActivity at a temp folder holding a photo. Nothing resets it. Any later test in the same JVM that opens the picker probably sees that leftover folder and its photo, so outcomes can shift with test ordering. The feedback and personal-info picker tests follow the same pattern, so I'll fix them the same way.

I'll add an @After method, noPictures, that calls System.clearProperty, so the property is cleared whether the test passes or fails. Clearing it inside the test body would be skipped when an assertion throws, so teardown is the better place. I'll also replace the string literal with ImageGridActivity.FOLDER_PROPERTY, which the picker library has to expose if it doesn't already. Then the setter, the clearer and the picker all read one name and a typo can't silently break the link. The existing test doesn't need new assertions. What matters is that a test run after this one sees no picker folder set.